In the combo "add parts" screen, the selected-state flag on each part is written and tested against a bare literal 0. Elsewhere the same flag is compared to View.GONE, and the comments have to explain that 0 happens to equal View.VISIBLE. That mix makes the selection logic hard to read. It also makes it easy to break if someone assumes 0 means something else. Please make the selected/unselected handling state its meaning directly, in terms of view visibility. Update the comments to match. Selection and deselection behaviour must stay exactly as it is now.

Right now `checkVisible` on `Workbench_prodModle` works as a selection marker. After the category list loads in `epcSearchAction_GetCategoryLists`, and in a second loading path further down, every item in `mList` whose `id` matches an entry in `addProjectActivity.mListAll` gets `checkVisible = 0`. In the click handler for items with `is_end` equal to "11", a value of 0 means the item is selected. Tapping it then sets it to `View.GONE` and removes entries with the same id from `mListAll`. Any other value selects the item and appends it. So one field carries a raw integer in some places and an Android constant in others.

The root issue is only readability. `View.VISIBLE` is 0, so the code is correct. But the reader has to know that, and the comments spend words saying so: "checkVisible 0 equals View.VISIBLE", "selected item (0, View.VISIBLE)". The clean fix is to use `View.VISIBLE` wherever 0 is used today. That covers both assignment sites and the comparison in the click handler. Once the code says what it means, the comments can drop the explanation that 0 equals VISIBLE.

I could add a boolean `selected` field or a named constant on the model. But that touches the model class and probably whatever adapter reads `checkVisible` to show the check mark. The adapter most likely passes it straight to `setVisibility`, which is why the field holds visibility values at all. Keeping the field and only naming the value correctly avoids changing any other file. Because `View.VISIBLE` is 0, behaviour is identical. `View` is already used in this class via `View.GONE`, so the import exists. I still need to look for any other place that writes or compares `checkVisible` against 0, whether in this file or in the adapter. The doc comment on `epcSearchAction_GetCategoryLists` also mentions 0 and should be updated.

A test should cover three things. Loading a category marks exactly the items whose ids are in `mListAll` as `View.VISIBLE`. Tapping a visible "11" item sets it to `View.GONE` and removes matching ids from `mListAll`. Tapping a non-visible item selects it and appends it. Each of these should pass the same way as before.